The V2 cardreader frontend no longer compiles against the current CardReader interface. The interface now exposes the reader id and reader info as getter methods instead of properties. It has also gained operations for store-and-forward payments, card-info reads, ECR PIN encryption and PAN extraction, and NDEF read/write. PIN digits now arrive wrapped as secrets. The V2 reader has to implement the full interface again and forward each new operation to its payment processor, so V2 readers keep working alongside the rest of the cardreader stack. Existing behaviour, such as forgetting only BLE readers, must stay the same.

V2CardReader is the frontend CardReader implementation for a V2 cardreader. It takes the reader id and CardReaderInfo as overriding constructor properties and forwards most operations to a PaymentProcessor. The CardReader interface it implements has moved. Id and reader info are now getter functions rather than Kotlin properties, which is probably why the overrides no longer line up. There are new abstract members: startStoreAndForwardPayment, getCardInfo, encryptEcrPinEntry, ecrExtractPan, startReadNdef and startWriteNdef. onPinDigitEntered now takes a Secret<Int> instead of a plain Int. Related files are changing in the same way. The dispatch side now builds PaymentFeatureMessage and TmnInteraction values directly, and NoOpPaymentFeature is changing to the new nullability of the PaymentFeature callbacks. This class has to catch up too.

For id and reader info, I'll make the constructor parameters private and add explicit getId() and getCardReaderInfo() overrides that return them. Keeping the values in the constructor avoids changing how the reader is built. The only other choice would be to drop the stored fields, and that would break construction sites.

For the new operations I'll keep the pattern the class already follows with startPayment: each one is a one-line delegation to the same-named method on paymentProcessor. I'm assuming PaymentProcessor already offers those methods with matching signatures. That still needs a check, because if any is missing the work spreads into that class. I considered throwing or doing nothing for features V2 may not support, the way the dispatch side uses throwDontUseInV2. But the processor is the right place to decide that, and delegating keeps this class thin. The new types, NdefApplicationType, NdefCard and Secret, need imports. onPinDigitEntered just passes the secret straight through, so the digit stays wrapped all the way down. The startWriteNdef parameter is named `override`. Kotlin allows that because `override` is only a modifier keyword, but it reads oddly. I'll keep the name to match the interface.

One small fix in forget: the code smart-casts `it.identifier` after an `is BleCardreaderIdentifier` check. If identifier is an open or non-local property, that smart cast can fail now. Copying it into a local val first keeps the same logic, where only BLE identifiers get forgotten and everything else is a no-op, and it compiles either way.

Tests should check that each new method reaches the payment processor with the exact arguments. That includes the NDEF override flag and passing the Secret instance through unchanged. They should check that getId and getCardReaderInfo return the constructor values. And they should check that forget calls v2Cardreaders.forget only for a BLE identifier, and does nothing for other identifier types or when no reader is found.